In the app manager screen, the action buttons do not update when the app list enters or leaves selection mode, so they go stale. The buttons should be repainted whenever the list's selection mode changes, so the controls always match what the user can do.

CallbackAdapter is a shared callback object. It implements many listener interfaces and uses adapterKind to choose which target handles a call. It does not implement common.selection.SelectableAdapter.Listener. So an AppListFragment that wants to report selection-mode changes has no adapter to hand its listener role to, and AppManagerActivity is never told to refresh its buttons. I mean to add that interface and an onSelectionModeChanged override for kind 21. The override casts listener to appmanager.AppListFragment, takes its activity, and calls updateButtons. I use a safe cast to AppManagerActivity because the fragment may be detached or hosted elsewhere, and then the call should just do nothing.

The cast on listener is a hard cast, so the adapter must only be registered with an AppListFragment target. Otherwise it throws ClassCastException. The site in AppListFragment that builds this adapter with kind 21 probably still needs wiring, which I need to check. A test should toggle selection mode and assert that updateButtons runs once. It should also check that a detached fragment causes no crash.